In the Kotlin UI code, Java-backed members are still read through explicit getter calls such as getMContext(), getPresenter() and getX() on presenters and beans. Kotlin expects property syntax here and flags these calls. The wanted outcome is property-style access throughout, with no change in behaviour, so the code reads idiomatically and the warnings go away.

In PublishDataContentFragment, initData builds the LinearLayoutManager from getMContext(). The click branches for "视频课", "直播课", "动态" and "头条" each call getMContext()?.let before MePublishDataDetailActivity.startAction. Kotlin already exposes that getter as the property mContext, so I switch to mContext. The null-safe let stays. A missing context, for example after detaching, still drops the click, as the comment says. I keep the item keys and the startAction arguments exactly as they are.

The same getter-to-property cleanup runs through the other Kotlin files. Presenter LiveData getters become properties such as homeVideoCourseListLD and scholarshipCourseListLD. getPresenter() becomes presenter. Bean getters such as getHead_img() become head_img. Kotlin maps these to the same accessors, so runtime behaviour should not change. I still need to confirm each Java getter follows bean naming, or Kotlin will not synthesize the property. A test is of little use here. What I would check is that the project compiles and that tapping each category still opens the detail screen with the right type string.